The arity check in TypeCasts does not recognise plain five-argument Kotlin lambdas. A Function5 that does not go through ArityFunction gets arity -1 and fails the expected-arity match, while arities 0–4 and 6 all work. Arity 5 should be recognised like its neighbours.

Today the method walks an instanceof chain over Function0 through Function4, then Function6, setting fixedArity and arity for each match. Anything else falls into the else branch, where arity becomes -1, and its comment admits that arity 5 and arities above 6 only match through ArityFunction. A plain Kotlin Function5 therefore never equals expectedArity 5, even though it is an ordinary lambda type. This looks like an oversight rather than a deliberate limit, since 6 is handled and 5 is not.

The fix follows the chain's own pattern. I import Function5 and add a branch between Function4 and Function6 that sets fixedArity and arity to 5. The else comment then needs to say that only arities above 6 fall back to ArityFunction, and unknown types still get -1. A test should check that a five-argument lambda matches expectedArity 5, does not match 4 or 6, and that Function6 still resolves to 6.